The heart/patient invite screen has three problems. When the first tab is selected, its label turns black and the other tab's label turns blue, so the highlight sits on the wrong tab. If I leave the heart tab, or start a new heart request, while an earlier heart request is still loading, the late reply still changes the list and its indicators. On the reply tab, an empty result shows "暂无评价信息" but the other empty-state view can stay visible too. I want the highlight to match the selected tab, only the newest heart reply applied while that tab is showing, and one empty state at a time.

In the branch that hides view2, which is probably the one that selects the first tab, the code sets tv1 to text_black and tv2 to text_mainblue. That is backwards. Swapping the two colors fixes the highlight. The heart data comes from DataGetAsyncTask. Its onPostExecute always calls onLoad() and then, on "Request Success", fills the list from restApi.getHeartList(). Nothing checks whether the reply still matters. A task started on tab 1 can finish after the user moves to the other tab and change shared state. Two overlapping heart tasks, such as a refresh and a load-more, can also finish in either order.

I could try to cancel tasks, but AsyncTask.cancel does not reliably stop a network call already running, and I would have to keep track of each task. A simpler guard is an outer counter that each new DataGetAsyncTask increments, with the task storing its own value when it is created. In onPostExecute the task returns early, after super.onPostExecute, unless type is still 1 and its value is still the latest. A stale reply then skips onLoad() as well. That is fine, because the newest request calls it, and the other tab's task probably stops its own indicators, though I still need to check that.

For the reply tab's empty state, I also hide rl_empty_none when rl_empty_tip is shown. Tests should cover a slow heart request that finishes after switching tabs and leaves nothing changed, a refresh and a load-more racing where only the newer result applies, the correct tab colors, and an empty reply list showing a single empty view.